Record can no longer read its nested Category, PlaybackData, TimeCode and SubscriptionLevelForContent values back from a Parcel now that those types (and BaseUser inside Blog) are moving to Parcelize-generated parceling. Their explicit CREATOR companions can no longer be relied on. Record needs to keep building and keep round-tripping through a Parcel exactly as before, so saved state and screen arguments carrying records keep working.

Record's handwritten CREATOR reads fields in a fixed order. For each nullable nested value it reads an int flag and, if the flag is non-zero, calls the nested type's CREATOR.createFromParcel on the same parcel. That couples Record to each nested type exposing a CREATOR field in Kotlin. Once a type is annotated with Parcelize, probably nothing usable sits behind Type.CREATOR, so these four call sites break. Blog is doing the same for BaseUser.

I could switch to parcel.readParcelable, but that expects a class name written into the parcel first. That would change the positional layout, so the matching writeToParcel would have to change with it. Instead I use parcelableCreator<T>() from kotlinx.parcelize. It returns the same kind of creator, so the bytes read stay identical, and the flag checks and field order stay untouched. Blog.CREATOR and AccessRestrictions.CREATOR stay as they are, since those types are not being converted here. I still need to confirm that writeToParcel writes these nested values with their own writeToParcel, which the positional read assumes. A test should round-trip a Record with each nullable nested value both present and null, and check that the fields after them still line up.